The activate-card toggle listener calls its not-null checks through a helper, NullChecks.checkExpressionNotNull. Related classes use other helpers with different names for the same kind of check. Some of those helpers do not resolve or are not imported, so these classes may not compile. All these checks should go through the Kotlin runtime's standard not-null check. That would make the module build and keep the fail-fast behaviour when a cached view is missing.

The listener fetches btnActivateOk from the dialog's view cache. It checks the button for null before calling setClickable. The checked branch sets the background color "#00b9ed". The unchecked branch looks the button up again and checks it before applying "#b9e4f0". Each check goes through NullChecks.checkExpressionNotNull, and the file has no import for that class. Other classes use NullChecks.checkExpression, NullChecks.checkValueNotNull, Intrinsics.a or Ebb.a for the same purpose. That naming is inconsistent and unclear, and probably part of why the code does not build.

I will change the three calls to Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal and add the import. I am not writing a local wrapper, because the Kotlin runtime already provides exactly this check with the (value, name) signature. The message strings stay "btnActivateOk", so a missing view still fails at the check and not later. The checked branch's second lookup before setBackgroundColor has no check, and I am leaving it as is. The sibling observers, tasks and listeners need the same switch, including Intrinsics.throwNpe for the bare NPE helpers. After that I will confirm that no other references to the NullChecks methods remain. A test should check that toggling enables or disables clicking on the button and sets the matching color, and that a missing cached view throws at the check.